When a download is cancelled, its row disappears, yet the completion receiver stays registered and its query cursor is never closed. Statuses other than success or failure also leave the cursor open. Every path should release the cursor, and a vanished download should stop listening.

In the receiver in FileDownloader, the code queries DownloadManager and, if moveToFirst succeeds, switches on COLUMN_STATUS. STATUS_SUCCESSFUL and the failure case notify the listener and unregister downloadReceiver. Any other status falls out of the switch with the cursor still open. When moveToFirst fails, nothing happens at all: the cursor leaks and the receiver stays registered. That probably happens because a cancelled download's row is gone, so no later broadcast will ever be for it, and the receiver lingers for good.

I'll add a default branch that only closes the cursor, so pending or running downloads keep the receiver for a later broadcast. I'll add an else branch on moveToFirst that closes the cursor and unregisters. A single try/finally close would be tidier. I'm keeping per-branch handling because the success and failure branches probably already close the cursor, and I still need to check that. A test should pin down that a missing row leads to unregistering, and that a non-terminal status closes the cursor without unregistering.